The password-reset and premium-details network calls still use a clumsy pattern. Each one declares a nullable, mutable response up front and fills it inside a `?.let` block. That makes the "no API interface means a null result" behaviour harder to read than it needs to be, and it leaves unused imports behind. I want these call sites to read as a single immutable value, with exactly the same behaviour as today.

Right now `updatePasswordApiBlock` declares `var resetPassword: Response<ResponseBody>? = null`. If `AppController.apiInterface` is non-null, it assigns the result of `resetPassword(...)` inside a `let` block, then passes the possibly-null value on to the main-dispatcher handlers. `UpdatePasswordCoroutine.run` and `PremiumDetailsLoader` repeat the same var-plus-let shape. A safe call, `apiInterface?.resetPassword(...)`, already gives exactly those semantics: it returns null when the interface is missing and the call's result otherwise. So I can bind the response with `val` and drop the mutable state and the explicit type annotation.

The arguments are evaluated only when the receiver is non-null, the same as inside `let`. So `view!!` still runs, and still throws into the existing catch, only when there is an interface to call. Exceptions from the request itself still land in the same try block. I'll fold the two explanatory comments into one above the call. Once the explicit type is gone, `okhttp3.ResponseBody` is unused here and can go. In `PremiumDetailsLoader`, `retrofit2.Response` goes as well. In this file `retrofit2.Response` stays, because the callback signature uses it. A test should pin down that a null `apiInterface` still hands null to the result handler, and that a missing view still reaches the error path.